The speak-aloud UI updater still refers to the second speak button as `secondSpeakButton`, but on the activity that button is now `speakAloudTranslatedIcon`. Because the updater's references are out of step with the activity, the translated-text speak control no longer follows the speaking state. Both speak controls should always show the same stop or volume-up icon and matching circle background.

Right now `SpeakAloudUiUpdater.run` branches on `speaking`. When speech is running it gives `speakAloudButton` and `secondSpeakButton` the stop icon and the `circle_border` background. Otherwise it gives them the volume-up icon and the plain `circle` background. The comment says both buttons always change together. The second control on the activity is now named `speakAloudTranslatedIcon`, so the updater's references to `secondSpeakButton` are stale. I'll point all four calls at `speakAloudTranslatedIcon` so the pairing holds again.

I'm keeping the `speaking` branch, the drawables and the `ContextCompat.getDrawable` calls on the application context exactly as they are. I'm renaming the references, not restructuring the code. The catch block still only logs, so a null field is swallowed and doesn't crash. The catch covers the whole branch, though, so a null `speakAloudTranslatedIcon` would throw after `speakAloudButton` already has its new icon and before its background is set. The two controls would then show different states. I may want a null guard around both. I still need to look for other places that use the old field name, since the activity's own declaration and its layout binding have to match. A test should switch speaking on and off and check that both controls get the same icon and background each time.